The config repository is hard to read and maintain. It parses JSON, reports caught exceptions and reaches the dependency graph through helpers and types whose names (short letter-and-number names, a generic locator, a task executor wrapper, an analytics wrapper with a "track once" call) say nothing about what they do. Anyone tracing how server configs are loaded, parsed and turned into rules has to dig through several indirections. Refer to the real JSON library, crash reporter, executor, analytics logger and dependency component by clear names, in step with the same cleanup in the web provider and ad classes. Runtime behaviour must not change.

Today the repository builds a JSON mapper with `new o_2().a()` and parses with `mapper.c(...)`, both for the top-level config and for each decoded server entry. It reports failures through `s8.d_2.a().b(...)`. It gets its dependencies by casting `ComponentLocator.locate(context, ConfigComponent.class)` to `AppComponent`, and holds a `TaskExecutor`, an `Analytics`, and a `PendingRequest` that `ComponentLocator.buildRuleChain` builds. None of these names tell a reader that the code is a Gson parse, a Crashlytics report or a plain executor, so the file is much harder to follow than its logic needs.

My plan is to call the real APIs directly. For JSON I use a Gson built with `GsonBuilder().create()` and `fromJson`. For errors I use `FirebaseCrashlytics.getInstance().recordException`. The executor field becomes `java.util.concurrent.Executor`. The component comes from `EntryPoints.get` cast to the singleton component, analytics from `analyticsLogger()`, and the connection state observable from `connectionStateProvider`. I could instead keep the thin wrappers and only rename them, but that keeps an extra layer that adds nothing here. The web data provider and the ad managers are moving to the same names at the same time (`EntryPoints`, `SingletonComponentImpl`, `AnalyticsLogger`, Crashlytics), so matching them keeps the codebase consistent.

Behaviour has to stay the same, and a few spots need checking rather than assuming. First, I need to confirm that the old mapper factory produced a default-configured mapper. If it registered adapters or naming policies, a bare `GsonBuilder().create()` would parse `ParsedConfig` and `ConnectionState` differently. Second, `ComponentLocator.buildRuleChain` should probably do nothing beyond constructing the object from servers, sort mode and parallel-test count. If so, constructing `ServerConfigSource` directly with those three arguments is equivalent, but I still need to check. Third, the analytics call changes from `trackOnce` to `logEvent`. If the old name meant real de-duplication, I have to confirm the logger keeps it, because the forced-refresh path fires this event each time it runs. The encoded event name stays exactly as it is.

Narrowing the field type to plain `Executor` means anything that used TaskExecutor-specific methods on `executor`, probably elsewhere in the class, must now use `execute`. The component fields and accessors I rely on (`executorProvider`, `appSettingsProvider`, `selectionPrefs()`, the provider sources, `serviceSettingsProvider`, `serviceConfigProvider`) have to exist under these names on the singleton component. The component is shared, so its renames land together with the other classes.

The edge cases in `parseConfig` keep their shape. A failure on a single server key is recorded and that entry is skipped, while the rest still go into `states`. A failure on the outer parse is recorded and the method returns null. In `rebuildRules`, `pendingRequest` still changes only when `config` is non-null. In `refresh`, the timestamp is still set before rules are rebuilt, as the existing comment says. None of this should change.

Tests should pin down that `parseConfig` returns a populated config with the expected states for valid input, returns null for malformed top-level JSON, and skips (and reports) one bad server entry without dropping the others. They should also check that `rebuildRules` with no config leaves `pendingRequest` untouched, and that with a config it yields a source built from the configured sort mode and parallel-test limit. Finally, a forced refresh with a loaded config should log the event once and stamp `lastRefreshTime`.